The pathfinder list screen does not build because it refers to the pathfinder UI item types by names that do not match the entity model. Across the pathfinder code, the same sealed item and its subject and instant-answer variants are imported under several different container and type names. The list view and its adapter need to point at the model's actual names, so the feature compiles again and the item type reads the same everywhere. Nothing the user sees should change. The same subjects and instant answers should appear and respond to clicks exactly as they do now.

This RecyclerView imports PathfinderItemUi, SubjectUi and InstantAnswerUi from PathfinderUiModel.PathfinderItemUi. It uses PathfinderItemUi as the element type of setList and names it in its KDoc. Other pathfinder files reach what is probably the same hierarchy by other paths: PathfinderUiModel.PathfinderUiItem, PathfinderUiModels.Node and PathfinderUiModels.Content. Only one of these can match the entity file. The answer view model already imports CallToAction from PathfinderUiModels, so the container is probably PathfinderUiModels and the sealed item is PathfinderUiItem.

I will fix this by pointing the imports at the real types, not by adding typealiases for the old names. Aliases would keep the conflicting spellings alive and hide the drift. Here the fix is mechanical: three imports, the setList parameter type, and two KDoc references. The lateinit note in setList and the ListAdapter submission behaviour stay as they are. The variant names SubjectUi and InstantAnswerUi do not change, so the click-listener wiring needs no edits.

The same alignment has to happen elsewhere. PathfinderListAdapter's ListAdapter type and DiffUtil.ItemCallback both switch to PathfinderUiItem. The two view models move their SubjectUi and InstantAnswerUi imports, and they also need Response.Failure renamed to Response.Failed. The text helpers in util.pathfinder.adapter take their types from PathfinderUiModels.ContentBlock, imported under the old short names Title, Body and UnorderedListItem. There is no runtime logic to test. The real check is that the module compiles and the existing list and adapter tests pass. A simple test could pass a mixed list of SubjectUi and InstantAnswerUi to setList, after setup, and assert that the adapter's item count matches.